The store details header binding class refers to data binding types and helpers through short names whose meaning is unclear: f_2 for the binding component, o_2 for the observed title key, ViewDataBinding.j_2 for included layouts, and a static call c.b.k.l_2.j_2.a to set the title text. Nobody can tell from these names what the class depends on, and it does not line up with the standard androidx data binding API. The class should use the library's public, recognizable types and adapters, matching the sibling binding classes, with unchanged behaviour.

Right now the class takes an f_2 as its binding component in both constructors and types sIncludes as ViewDataBinding.j_2. onFieldChange casts the slot 0 object to o_2 before handing it to onChangeViewModelTitleKey. executeBindings declares viewModelTitleKey as o_2 and reads its value through a bare field, viewModelTitleKey.f. It then sets the localized title with c.b.k.l_2.j_2.a on tvVisitTypeTitle. Slot 1 is already a LiveData<Integer> for the header icon, so only the title path, the sIncludes field and the constructor signatures use these opaque names.

The problem is readability and fit with the library. The value read from viewModelTitleKey.f is assigned to an int, viewModelTitleKeyF, and then passed through safeUnbox. That tells me the observed title key is an int observable. The data binding library's type for that is ObservableInt, and it exposes the value through get(). Likewise, a text setter that takes a TextView and a value is what TextViewBindingAdapter.setText does. The binding component parameter maps to DataBindingComponent and the includes table to ViewDataBinding.IncludedLayouts.

I could keep the short names and just add comments. That would leave the class compiling against types no one else in the project uses. The sibling bindings are being moved to the public names at the same time: ProductEditHeaderBindingImpl, ProductEditHeaderBindingLdrtlImpl and StoreListGroupHeaderBindingImpl now take DataBindingComponent and type sIncludes as IncludedLayouts. So I follow them. One difference matters. The product edit headers observe ObservableField<Integer>, but this header's title key is an unboxed int. So ObservableInt is the right type here, not ObservableField. Calling get() instead of reading a field also goes through the observable's public accessor.

Several details must stay exactly as they are. The slot indices stay put, 0 for the title key and 1 for the icon LiveData, because they have to match updateRegistration and onFieldChange. onChangeViewModelTitleKey still only reacts to fieldId 0 and returns false for anything else. The text-setting block still sits behind the 0xdL dirty mask. When viewModelTitleKey is null, viewModelTitleKeyF keeps its default of 0, as before. The safeUnbox call on an already primitive int does nothing, and I leave it alone.

Other code has to agree with this. The base class StoreDetailsHeaderListItemBinding needs a constructor that accepts DataBindingComponent. StoreDetailsHeaderViewModel's titleKey probably has to be declared as ObservableInt; that still needs a look. Whatever inflates this binding, probably a generated mapper, must pass a DataBindingComponent as well. Any remaining reference to the old helper for setting text elsewhere is worth searching for too.

A test should inflate the layout and bind a view model whose title key holds a known string resource id. It should then check that tvVisitTypeTitle shows the localized text. Next it should change the ObservableInt's value and confirm that a rebind updates the text. It should also confirm that a notification with a fieldId other than 0 does not mark the title dirty. Finally, it should post a new icon value to the LiveData and check that the icon still updates. That shows slot 1 was not disturbed by the retyping of slot 0.